The TextDocumentKeyframe serializer, like the DotLottieAnimation and OrderButtonDto serializers, still refers to the kotlinx.serialization internal types and long-form decoder and encoder methods. The serialization layer this project links against does not offer those names, so these classes do not fit with the rest of the build. I want the TextDocumentKeyframe serializer to work against the API the project actually provides, with no change to the wire format. That means the same "s", "e" and "t" keys, the same six element indices, the same optional and nullable handling, and the same rule that time is always written.

Today TextDocumentKeyframeSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor under the serial name "io.github.alexzhirkevich.compottie.internal.animation.TextDocumentKeyframe" with six elements. It decodes through CompositeDecoder and encodes through CompositeEncoder, using beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeFloatElement, decodeBooleanElement, endStructure, and the matching encode methods. childSerializers relies on BuiltinSerializersKt.getNullable and BooleanSerializer.INSTANCE. None of these names match the serialization surface the rest of the project uses. In that surface the interface, the decoder and encoder types, and their methods go by short names. Those names are unclear to read, but they are what sibling serializers such as DotLottieAnimationSerializer and OrderButtonDtoSerializer are moving to.

So the fix is to switch this class to the same vocabulary. The class implements pdi. The descriptor becomes a PluginSerialDescriptor with the same name, count and addElement calls. Nullable wrappers go through BuiltinSerializersKt.c, and the boolean serializer becomes BooleanSerializer2.INSTANCE. The decoder from decoder.b is a tta, and the encoder from encoder.b is a uta. On the decoder, q reads the next index, j reads a nullable serializable element, u reads a float, B reads a boolean and c ends the structure. On the encoder, i writes a nullable serializable element, t writes a float, y writes a boolean and c ends the structure. I mirror the mapping the DotLottieAnimation serializer uses, so the same calls mean the same thing everywhere. Writing a local adapter that keeps the long names would be the other route, but it adds a layer only this group of files needs and would drift from the siblings. The kotlinx imports for the composite types and internal serializers go away. I still need to check that pdi, PluginSerialDescriptor, tta, uta and BooleanSerializer2 resolve from this package without new imports.

The logic itself must not move. Presence bits stay s=1, e=2, t=4, hold=8, inValue=16, outValue=32. An index of -1 ends the loop. Any index outside 0..5 still goes to the unknown-field path and returns null. Absent optionals keep their null or false start values. The constructed TimedRange gets the same arguments in the same order. On the encoding side, time is written unconditionally at index 2. Start, end, inValue and outValue are written when non-null, and hold when true, or when the encoder's default check says defaults should be encoded.

One detail needs care. The old shouldEncodeElementDefault took both the descriptor and the element index. The p method on uta takes only the descriptor, so the check no longer depends on which element is asked about. I need to confirm that this matches how the siblings call it and that the behaviour per element is still acceptable. If the encoder answers per structure, the outcome should be the same for every element. That outcome is still worth checking.

Other files change alongside this one. DotLottieAnimationSerializer and OrderButtonDtoSerializer move the same way. ProfitsBankCardInfoDtoSerializer is only partly converted: it still names GeneratedSerializer, StringSerializer, IntSerializer and CompositeDecoder while its imports go away, so that file probably needs another look before the build is clean.

A test should round-trip a keyframe with only "t" set and check that the presence mask is 4. It should also check that a keyframe with "t" and hold true gives 12. Explicit JSON nulls for "s" and "e" should decode to null. An unknown key index should hit the unknown-field path. When encoding with default settings, null start, end and bezier values and a false hold should be left out, while "t" is always present.